The write-success callbacks implement an interface and method with unclear names, s7.f_2 and a(Object), so it is hard to tell what they hook into. They should plug into the standard Play services task success-listener API, with the same logging behaviour, so every caller reads consistently.

Right now WriteSuccessListener implements s7.f_2 and overrides a(Object). That method only writes a debug log under the tag "LudoTagOnSuccess", with the text "leftWrittenSuccess " followed by owner.tagPrefix. The interface name says nothing about its purpose. The write chains it is passed into use equally unclear names: .g for success, .e for failure, and y_2 as the task type. I want this class to implement the Play services tasks success listener and override onSuccess(Object) instead. The log call and the owner field stay exactly as they are.

This cannot happen in one file alone. Any place that passes this listener, along with InviteTextCallback, MainDataSuccessListener and the anonymous listeners in the activities, has to move to addOnSuccessListener and addOnFailureListener together. The y_2 variables become Task. The leftover s7 imports also go. I would rather migrate fully than add an adapter that wraps f_2, because an adapter keeps the unclear name alive. The listener stays a raw type that takes Object, so the callers need no new casts. A test should check two things: that a successful write still logs the tag prefix, and that no remaining code refers to s7.f_2. Where this class is registered still needs a look.